When mappings are cleared for a port, the code looks up that port's affinity group with its own hand-written loop. Other parts of the class do the same lookup by group number. This lookup should be shared so every path finds groups the same way.

Right now this method asks the CA information for the port's affinity group number. It then walks lunMap.getAffinityGroupInfoList() and picks the entry whose getAffinityGroupNo() matches, stopping at the first match. The comment says why: the group is found by its number, not by its place in the list. The loop repeats what getAffinityGroupInfo(affinityGroupNo) is meant to do. If one copy is changed later, say to how matches are made, the two can drift apart. So I will call that helper and drop the local list variable.

I still need to check that the helper searches the same collection that lunMap.getAffinityGroupInfoList() returns here. Since it is called without lunMap, it probably reads the list some other way. I also need to see what it returns when no group has that number. The current loop leaves info null, and the next call, info.clearMapping(), would then fail, so the no-match case needs a look. A test should map a port to a group whose number differs from its list position and check that the right group's mapping is cleared.